The product pager loses its cards when a screen passes a null product list after a real one, for example when a later load returns nothing. Its adapter stays in place, but the pager behaves as if the earlier list were gone. A null list should leave the cards already shown untouched. Labels should behave the same way.

In `setProducts` the argument is assigned to `this.productList` before the null check. The early return therefore keeps the adapter, but the field the adapter reads directly is now null. On the next measure or layout the adapter probably reports no pages, or fails when it reads the list. `setLabels` follows the same pattern with `this.labelList`. The comment saying a null list is "stored" describes exactly this problem.

I could make the adapters tolerate a null field. The simpler fix is to check the argument first and assign only a non-null list, so the field keeps its last real value. The first-adapter wiring still runs on the first non-null list. The list is still shared, not copied. I will fix the comment to say a null list is ignored. The test builds a pager, sets a one-product list, then sets null, measures and lays out. It then asserts that the `vp_event` adapter's count is 1, which exercises the adapter reading the field.